When the chat response in the talk fragment fails to parse, for example because a message lacks an integer "bookid", the view silently stalls: nothing updates, polling never starts, and the user gets no feedback. It should show the same error card a failed request shows.

Right now the response handler parses each element in a loop. Any JSONException, such as a missing or non-integer "bookid", jumps to the catch block. That skips the view updates and the postDelayed call that starts the 10000 ms poll. The catch only prints the stack trace, so the screen stays in its loading state with no way to recover. A request failure already has a user-visible path through onErrorResponse, and the comment says that path shows the error card. Reusing it means a malformed payload looks like a failed fetch.

The simplest fix is to call onErrorResponse(null) from the catch. I'd rather not duplicate the card logic there. Sibling listeners get the same treatment. The handler must not dereference the VolleyError, since it now receives null, and I still need to check that.

Entries added before the throw stay in message_array, and polling still doesn't start. A test should feed a response missing "bookid" and check that the error card appears without a crash.